One-argument callbacks, such as the length-limited text filter, the banner click action and text-field change handlers, are typed against a local interface, kc.c_2, whose single method has the unclear name e. That makes them awkward to pass to or receive from Kotlin code and standard lambdas, which expect the standard one-argument function type, and it hides intent. All one-argument callbacks should use Kotlin's standard one-argument function type and its invoke method, without changing what any callback does.

Today LengthLimitedCallback extends lc.k_2, implements kc.c_2, holds a kc.c_2 callback, and calls onValid.e(...) from onInput. In mode 0 it passes text whose length is at most maxLength, turning zero-width non-joiners into spaces first. In every other mode it passes only text strictly shorter than maxLength. Its own entry point is the overriding e(Object). Callers elsewhere call e too, or cast to kc.c_2, for example DeferredAction and TextFieldState.applyEditOps. They could not hand these objects straight to anything typed as kotlin.jvm.functions.Function1.

I could keep kc.c_2 and make it extend Function1, or wrap instances in adapters. Both leave two parallel types and two method names for the same idea. Some classes, such as TextFieldContent, already implement Function2 directly. So I am switching the implements clauses, field types, constructor parameters and local lambda types straight to Function1, and renaming e to invoke. The override then lands on Function1.invoke(Object). The lambdas in MessagesScreen and MyJobsScreen keep working, because Function1 has one abstract method.

The risky part is any leftover call site. A cast to kc.c_2 or a call to .e on an object that now only implements Function1 would fail. I need to sweep ReferenceAdapter, DeferredAction, TextFieldState, AppInfoUtil.OptionPicker and the other users. Whether kc.c_2 still has users afterwards needs a look. A test should pin the length bounds for LengthLimitedCallback. In mode 0, text of length equal to maxLength is forwarded, with \u200c replaced. In another mode, the same text is dropped and shorter text is forwarded unchanged. The test should also check that invoke returns kotlin.Unit.INSTANCE when called through a Function1 reference.